In the welcome-screen proxy that bridges V8 and Java, two local names break the naming conventions used in the rest of the code: a V8 object is called `_jsObject`, with a leading underscore, and a lambda parameter holding a V8 runtime is called `iV8`. These names are confusing to read and may trip style checks. Rename them to clear camel-case names without changing any behaviour.

In `show`, the incoming `jsObject` is cast to `V8Object` and stored in a local named `_jsObject`. That local is used to read the "listener" property, to build the JSON passed to `listener.showWelcomeScreen` at depth 5, and then it is released. The leading underscore does not fit Java local naming, and the name hides the fact that this is the V8-typed view of the argument. I'm renaming it `v8Object`, which matches the cast type. I'm not reusing `jsObject`, because that name already belongs to the untyped parameter. In the event subscription, the lambda given to `jsBaseContext.getJsContext().run` takes a parameter named `iV8`. It is unclear what the "i" prefix is meant to convey, so I'll call it `v8`, since it is only passed to `new V8Array`, `J2V8Utils.toV8Object` and `jsListener.call`.

This is a pure rename of locals and a lambda parameter within one file, so nothing outside it is affected. I have to make sure I catch every use in both scopes, especially the `release()` calls, so no stale reference is left behind. The release order and the twin/release lifecycle stay exactly as they are. No new test is needed beyond existing ones confirming that `show` still forwards the converted object and that events still reach the JS listener.